The interstitial splash loader's id parameter is named `clfInterAdId`, an unclear name. It is generic: any interstitial id can be passed, including the rewarded fallback id. Callers using named arguments should see a plain, descriptive parameter name that matches what the function actually takes.

`loadInterSplash` returns early through `onPremium` when `adValue` is not "on". Otherwise it hands its id parameter straight to `InterstitialAd.load` and shows the ad when it loads. The doc comment already calls this "the interstitial with the given id". Yet the parameter is `clfInterAdId`, and the prefix is unclear. `RewardedAdActivity` passes `rewardedFailId` through that name, which reads as if only one particular id belongs there. I am renaming the parameter to `interAdId` and leaving the body, the early return and the callback wiring alone.

Kotlin named arguments bind to the parameter name. Every call site that writes `clfInterAdId =` must therefore change too, or it stops compiling. `RewardedAdActivity` is one such caller, and I still need to search the project for any others. Positional callers are unaffected. No behaviour changes, so no new test is needed. A successful build with all named call sites updated is enough.